Catalog product entities name their JSON keys with annotations that are not Gson's own: some import FieldKey from json, some from serialization, one uses rh.c_2. Gson probably won't honour these, so snake_case fields like short_description and final_price may arrive empty. Entities should map their JSON keys the way Gson expects.

CatalogProductEntityV2 marks every property with @field:FieldKey from json, such as "short_description" for shortDescription and "final_price" for finalPrice. Gson probably ignores that annotation and falls back to the Kotlin property names. The camelCase ones, such as shortDescription, finalPrice and pricingDisplay, would then not match the payload and keep their defaults: an empty string, 0.0 or null. Single-word keys like sku, name, price, brand and images match either way, so the failure is partial and easy to miss. The sibling entities have the same problem with serialization.FieldKey and the unclear rh.c_2, so I'm moving all of them to Gson's SerializedName together rather than keeping per-module aliases.

I keep the @field: use-site target here so the annotation lands on the backing field, which is what Gson reflects on. The key strings and defaults stay unchanged. A test should parse JSON into CatalogProductEntityV2 and assert that shortDescription, finalPrice and pricingDisplay are filled, and that missing keys still give the defaults.